The dp-to-pixel helper class is being renamed across the project, and LoginRegisterActivity still refers to it by the old name, DimensionUtils. That reference has to follow the rename so the activity compiles again and the header-collapse animation keeps targeting the same 128dp height.

LoginRegisterActivity imports media.talkative.mobify.utilities.DimensionUtils and uses its dpToPx only once. That call sets the end value of the ValueAnimator that shrinks mViewHeader from its measured height down to 128dp. The helper now lives in the utilities package as DpUtils, so the old import no longer resolves. I point both the import and the dpToPx call at DpUtils. The method name, the argument and the animator logic around it stay exactly as they are, so the animation should behave the same.

I could have kept a DimensionUtils shim that forwards to the new class. I'd rather not, because it leaves two names for the same conversion. Other files probably still import DimensionUtils, and each of them needs the same update; a project-wide search should find them. The main check is that the build succeeds. A test could also confirm that dpToPx(128) on DpUtils gives the same pixel value as before for a given display density.